Saving a photo with a filter in the photo preview does not work reliably. The screen registers the photo in the gallery and closes right away, before the filtered frame has been written, so the album can show a missing or empty picture. The PhotoStudio folder may also not exist yet. The filtered photo should be fully written and then appear in the album when the preview closes.

Today the filter branch picks a path under PhotoStudio and sets GlFilterRenderer.savedPhotoPath and filterApplied, which the renderer reads to write the filtered frame on a later draw. The method then calls ImageUtil.insertImage at once, and after the if/else it reloads the album and finishes. So MediaStore gets a row for a file that the GL thread has not written yet, and finishing the activity probably stops the GL view before it draws again. The folder is never created before ImageUtil.createFile, so on a new phone the write can fail too.

I want the GL thread to say when it is done. I hand it confirmHandler through a new GlFilterRenderer.savedHandler and call mGlView.requestRender() so a frame is drawn. PhotoPreviewHandler then handles message 0 by calling a new savedFilterPhoto. That method inserts the image, takes the display name from the saved path, reloads the album and finishes. The unfiltered branch keeps reloading and finishing straight away. I create /PhotoStudio first with ImageUtil.createDirectory. The renderer change that sends message 0 after writing still needs a look. A test should drive the renderer by hand and check that no MediaStore row appears and the activity stays open until the frame is written. After that there should be one row for the existing file, and the activity should be finishing.